Event-handling actions that react to field edits currently reach the edited field and its surrounding panel through long chains of casts: the action's context is cast to ViewerContext, and its parent is cast to PanelContext before the panel or bound object can be used. This is noisy, hard to read and fragile to edit across many action classes. The goal is for these actions to call getPresentator, getParentContext, getPanel and getObject directly, with the same behavior as before: the same fields updated in the same order and the same values written.

In this action, actionPerformed does nothing while initializing. Otherwise it pushes the edited field into the panel, then pushes the eventTemplate field so the object holds the template before it is read. It reads the ControlFunctionsExt object from the parent context and gets the eventTuningValue presentator. When variables come out of the template, it sets both the viewer value and cf's eventTuningValue, then calls updateMainObject. Every one of these steps that reaches the panel or the object first casts getContext() to ViewerContext and getParentContext() to PanelContext. Those casts exist only because the context accessors returned base types.

Sibling actions such as ChangeTicketType, ChangePrepareTime and PluginInEventTemplateChange drop the same casts. That suggests getContext() on the action base, probably ActionCalculatedObject, now yields a ViewerContext, and its getParentContext() yields a PanelContext. That typing needs confirming, or the bare calls won't compile. I am removing the casts, not wrapping the chain in a local helper. A helper would hide the repetition but keep the unchecked casts, and the typed signatures make them pointless everywhere at once.

This is a pure simplification. The cast to ControlFunctionsExt on getObject() stays, because getObject() still returns a general object. The order of updateField calls, and the read of cf after the template field is pushed, must not change, because the comments depend on that sequencing. Any leftover ViewerContext or PanelContext imports may become unused and should be checked. A test should pin down two cases. Changing the template repopulates eventTuningValue on both the viewer and cf. A cleared template leaves an empty value field, as before.